Letv media detail objects can only be passed between Android components as Serializable extras, unlike the other Letv and Qiyi list classes, which are becoming Parcelable. Detail objects need to travel in Intents and Bundles the same way, carrying every detail field (album id, title, count, length, score, year, channel, play URL, director, actor, tags, intro, icon). Null fields must come back as null. Existing Java serialization has to keep working unchanged, because previously serialized detail objects must still load, so the fixed serialVersionUID must stay as it is.

Right now LetvMediaDetail extends HisenseIGRSWanMedia and implements only Serializable. Every field is a public String that defaults to null, and it has no explicit constructor. Callers that want to put one in a Bundle must go through putSerializable. That is slower and does not match the Parcelable approach I am giving LetvMedia, LetvMediaPlayList, LetvClassifyList, LetvChannelList and the Qiyi channel classes. I add Parcelable next to Serializable rather than replacing it, and I leave serialVersionUID untouched, as the class comment demands.

The Parcel constructor has to be private and fed by a static CREATOR. Declaring it removes the implicit default constructor, so I add a public no-argument one. The JSON parsing code and any other callers that build empty details and fill them in still need it. writeToParcel and the Parcel constructor must handle the thirteen fields in exactly the same order. writeString and readString carry null, so unset fields survive the round trip without any special handling. One thing I still need to check is HisenseIGRSWanMedia. If it has state of its own, that state would not be carried by these methods, and it would need writing too. I can't parcel through the superclass here the way the LetvMedia subclasses do through their protected Parcel constructor. describeContents returns 0, since there are no file descriptors.

A test should write a fully populated detail into a Parcel, reset the data position, and read it back through CREATOR. It should check every field, and repeat with several fields left null so that nulls stay null and the fields after them stay aligned. It should also check that newArray returns an array of the requested size. Finally, it should confirm that Java serialization still round-trips the same object.